When a page owner adds a sponsee from their page, the certificate step does not finish. After picking a photo through the system picker, the add-sponsee screen never shows that the file is attached: the "Upload" label does not turn into "Remove", and the certificate line does not appear. When the owner saves, the sponsee is stored without a link to the uploaded image. Once the picked photo is uploaded, the screen should show it as attached, and the saved sponsee should point at that upload. Sponsee records should not quietly lose their certificate.

The add-sponsee screen already observes several view-model streams, including the play-level list and the edit-sponsee response that finishes the screen with RESULT_OK. It does not observe the upload result. The picker probably still runs and the view model probably still uploads the photo, but nothing in the activity reacts when the upload answer arrives. So mIsFileAvailable stays false, upload_remove_tv keeps reading "Upload", certificate_file_tv stays hidden and mImageUploadId is never set. The save request then goes out with no image id, which fits the sponsee ending up without its certificate.

The fix is to observe getUploadFileLiveData next to the other observers. On a response it marks the file as available, switches the label to "Remove", stores getImage_upload_id() in mImageUploadId and shows certificate_file_tv. I want to keep it in the same observer style the activity already uses rather than setting these fields when the picker result comes back. Setting them at pick time would claim an upload id before the server has returned one, and a failed upload would leave a stale state. The one gap is that a failed upload still shows nothing, since this observer only runs on a delivered response. I need to check whether "Remove" clears mImageUploadId and resets the label, so the toggle stays consistent. I also need to check that the save path actually reads mImageUploadId into the request's image field.

The existing PagesTest case, ownerAddsAPickedSponseeFromThePageAndItShowsInTheSponseeList, needs a certificate step before Save. It clicks "Upload" and writes a small file into the cache dir. It registers a RoboCursor on the content resolver for a fake content Uri, returning that path under MediaStore's DATA column, since the picker path resolves the file that way. It then feeds the started picker intent back with RESULT_OK and the Uri. It waits for "Remove" before saving, so it does not race the asynchronous upload. Writing the file needs Files, so the test method now declares IOException.

The test should pin down that the stored sponsee's image equals the id of the upload the fake server recorded with purpose "tournament". That purpose string is what the upload call probably sends for this screen; I should confirm it, otherwise the lookup finds nothing. The existing checks on sponsor_profile_id and from_date, and the list refresh on the page, stay as they are.